The notification scheduling code and the service that posts scheduled notifications are cluttered with casts that do nothing, and the compiler or IDE flags them as redundant. Remove that noise so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ZufflinNotification, the delay is computed as (int)(aInSeconds * 1000). Since aInSeconds is probably already an int, the product is an int and the cast does nothing. In the loop that cancels every pending notification, the iterator is already typed as Iterator<Map.Entry<String, PendingIntent>>, so casting it.next() to that entry type and casting getValue() to PendingIntent adds nothing. ScheduledAction has the same pattern: getStringExtra returns a String and getIntExtra returns an int, yet both results are cast again before being passed to removeNotificationByName, setContentTitle, setContentText and notify.

I drop the casts and leave every expression and call order as it is. Removing an int-to-int cast does not change overflow behaviour for large second counts, because the multiplication already happens in int. A test should show that a scheduled notification still fires after aInSeconds * 1000 milliseconds, that removing all notifications still cancels each PendingIntent and empties the map, and that the posted notification keeps its title, message and ID extras.